On the answer-record screen the ViewPager2 pager keeps re-laying itself out. The neighbouring-page preload limit is re-applied on every layout pass and never stops. The pager should keep one built page on each side without this needless layout loop, which wastes work and can keep the layout from settling.

Right now, after the TabLayoutMediator is attached in the success callback, ZuoTiJiLuActivity adds an OnGlobalLayoutListener to binding.viewPager's ViewTreeObserver. It never removes that listener, so it sets offscreenPageLimit to 1 on every global layout pass. ViewPager2 requests a fresh layout whenever that limit is set, even to the same value. The result is a loop: layout fires the listener, the listener sets the limit, and setting the limit asks for another layout. The value itself never changes, so the listener does no useful work.

The fix is to set offscreenPageLimit = 1 once, right after attach, and drop the listener and the ViewTreeObserver local. I could instead unregister the listener after its first call, but nothing here depends on waiting for layout, so a direct set is simpler. The other activities that use the same listener pattern need the same change. A test should check that the pager reaches a steady layout state and that one page on each side of the current page is still built.